Several Robolectric test classes each carry their own private copy of the same recursive view-tree search. It finds a TextView by its text, or a view by its class, under a root view. The copies differ slightly in signature and behaviour, and every new screen test would add one more. The test suite should instead share one lookup helper for finding views by type and optional text, so the screen tests read consistently and stay easy to maintain.

In this pager animation test, a private find(View, String) walks the tree depth-first and returns the first TextView whose text content-equals the string, or null. The test uses it to locate "Cube Effect" and "Zoom Effect". The icon pack test has an identical copy. The theme colour test has a generic find(view, type, text) plus a type-only overload. The weather test collects every match into a list so it can count them. The file browser test has its own text(view, text). None of these copies needs to be private, so I'm moving the logic into one shared helper in the views package. It takes a root, a class, and a text that may be null; null means match on type alone. It also has a variant that returns all matches, which the weather test's count relies on.

I considered keeping a text-only overload defaulting to TextView, but one explicit form, find(root, TextView.class, text), reads uniformly across every caller, so I'm dropping it. The helper has to keep the old semantics: depth-first order, first match wins, contentEquals against getText, and null when nothing is found. That last part matters because clickText in the theme colour test checks for null and throws its own error. Here I replace both call sites and remove the now-unused ViewGroup import. The assertions themselves stay the same: the preference value is 8, pagerChanged is set, Cube is black and Zoom is #909090. This test then relies on the shared lookup to find the same views the old private one did.